The int-array GET api still bounds its form type by the old IForm interface. The other api base classes and AbsGetApi now take a ParamsProvider form, so this class should too. That keeps int-array subclasses compiling and lets them reuse the same forms as the rest.

AbsGetIntArrayApi declares its type parameter as Form extends IForm and passes it straight to AbsGetApi<Form, List<Integer>>. AbsGetApi now requires Form extends ParamsProvider. The json, json-array, page, image and multipart apis have all moved to that bound, so the old declaration no longer lines up with its superclass. The fix is to import ParamsProvider in place of IForm and change the bound. The constructors and the decoding stay as they are; this class only forwards the form to its superclass. I considered keeping IForm and having it extend ParamsProvider, but that would leave two parallel form types when every sibling class has already dropped the old one.

Concrete subclasses of this class, and the forms they pass in, probably need a look. Any form that implements only IForm will stop compiling until it provides ParamsProvider. The check that matters most is that the whole module compiles. A small test could also confirm that a ParamsProvider form is accepted and that an empty JSON array still decodes to an empty list.